The run() method of the login device-list HTTP task copies its request object into a redundant local alias, localtmpVO, and then reports every outcome through that alias instead of through reqVo itself. The indirection adds noise and makes the callback paths harder to read. The wanted outcome is the same callbacks for success, IO failure, server denial and any other exception, reading straight from reqVo.

Right now run() starts by assigning reqVo to a local named localtmpVO. It then calls sendMsg() and invokes the handler's callback through that local in four places. On success it passes COMMAND_RESP_OK twice plus respVos. An IOException gives COMMAND_RESP_SERVER_ERROR with 0. A ServerDenyException gives COMMAND_RESP_OK with e.getErrorCode(). Any other Exception gives COMMAND_RESP_OK with 400. The alias looks like a leftover of the old habit of copying a value into a final local for an anonymous class, but nothing here captures it, so it only adds noise. This fits the wider cleanup I'm doing of redundant casts and temporary variables in Queues, HttpServices and ReqService.

I'll drop the local and call reqVo.getHandler() directly in each branch. The arguments and the order of the catch blocks stay exactly as they are. One thing to check: if reqVo is reassigned elsewhere while run() executes, reading the field each time could differ from the snapshot the local took. That needs a look, though a task object like this is probably not mutated mid-run. A test should confirm that each exception type still produces its existing status pair and payload through the handler.